The CORBA helper classes build their type codes with bare numeric kinds such as TCKind.from_int(8) and from_int(3). This makes it hard to see which IDL type each struct member, union discriminator or alias uses. The type codes should name their kinds directly so the declared types can be read and checked against what read and write actually marshal.

In DuplicationHelper the struct type code gives preserve_mltplx and use_alt_md_srvr the kind from TCKind.from_int(8), and sort_order and dup_priority the kind from from_int(3). In the standard TCKind enumeration, 8 is tk_boolean and 3 is tk_long. Those kinds are correct, but a reader has to translate the numbers to know that. from_int also takes a lookup step at runtime and throws on a bad value, whereas the named constant is checked when the code compiles.

I will swap each from_int call for the matching constant, tk_boolean or tk_long. Nothing else in the construction changes, so the resulting TypeCode stays identical. The same pattern is used in many helpers: DuplicationCopyHelper, JobSpecHelper, ErrorIdHelper, ErrorMsgHelper (where 11 becomes tk_any) and the boolean union discriminators. They should change together so the style stays consistent. A test should check that type() still reports the same member kinds in the same order, for example that member_type of preserve_mltplx has kind tk_boolean and sort_order has kind tk_long.